On the Taiwan personal real-name verification screen, if the system kills and recreates the fragment while the user is taking or choosing a photo, the returned picture lands in the wrong slot or is lost. The screen should remember which photo slot the user was filling, so the image is placed correctly after recreation.

The fragment tracks which picture the user is filling in `currentPicNum`. It launches the camera or gallery through MediaUtils with the fragment itself as the target, so the result comes back to this fragment's onActivityResult. That handler probably relies on `currentPicNum` to decide where the image goes. While the external camera or gallery activity is in front, the process or activity can be destroyed. The fragment is then rebuilt with `currentPicNum` back at its field default, and the returned photo loses track of its slot.

I'll save `currentPicNum` in onSaveInstanceState and read it back in onCreate when the bundle is non-null, with -1 as the fallback if the key is missing. onCreate runs before the activity result is delivered, so restoring there is early enough. `picPathList` may have the same problem and still needs a look. A test should turn on "don't keep activities", start a photo pick for a later slot, return, and check that the image shows up in that slot.